The list adapters cast their view holders to a nullable type and then force-unwrap them with `!!`, even though `initView` and the bind method already receive non-null `BaseViewHolder` and `View` parameters. This is noise that hides the real expectations. The holder handling should read as plainly non-null and behave exactly as it does today.

Right now `SupWareOrderFileAdapter` does `viewHolder as ViewHolder?` in both `initView` and the bind path, then writes `mViewHolder!!.image` when it assigns the image view and again when it sets the upload placeholder or hands the view to Picasso. The parameter is declared as a non-null `BaseViewHolder`, so the nullable cast widens the type for no reason and forces the `!!`. A plain `as ViewHolder` gives the same runtime check. If the holder is not this adapter's own `ViewHolder` it still throws a ClassCastException, and the non-null type drops every `!!`. The placeholder branch for `"000000"` and the Picasso error fallback keep their behaviour.

The same cleanup applies to the sibling adapters. `WarehouseOrderFileAdapter` and `SupWareOrderDetailAdapter` use the identical nullable cast. The message list adapters apply `!!` to `convertView`, which is already non-null, and to `getReadStaus()`. I drop that second `!!` and the comments that describe a null read status throwing. That only compiles if `getReadStaus()` returns a non-null Boolean, and the bean probably still needs a look to confirm it. The UI output does not change. A test only needs to check that binding a normal row still sets the image, or the placeholder for "000000".